The game's test classes refer to "Job" numbers everywhere. They appear in the class comments ("Jobs 6, 9, 8, 11, 13, 10 and 15 in one new game") and in the method names (t1Job6…, t4Job11…, job1…). Those numbers mean nothing to someone who reads the tests without a job list beside them, and they make the method names longer and harder to scan. The tests should say only what they check. Each comment should describe the scenario in words, and the method names should keep their run-order prefix and drop the job reference. The menu tests should use the same tN prefix as the other classes.

The new-game test class runs its steps in sequence through @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named t1Job6NewGameSavesProgressAndPlaysTheFirstTalk through t8Job15PauseMenuResumesHelpsAndQuits. The class comment lists the job numbers in run order. The other test classes follow the same pattern. LastMissionTest has Job12 and Job16, and SavedGameTest has Job7, Job14 and Job10. MenuTest has no tN prefix and calls its methods job1… through job5….

The job numbers point to a list that lives outside the code. A reader can't tell what "Job 11" is without that list. The descriptive part of each name already says what the test checks, so the number adds only noise. It also causes repetition: Job11 appears on both t4 and t5, and Job10 appears in two classes.

My plan is to remove the JobN segment from each method name and leave the tN prefix and the description alone. The prefix matters. Under NAME_ASCENDING it is what keeps these stateful tests in order, because each test continues from the phone state the one before left behind. I could have written the numbers out as words in the names, but that keeps a reference nobody can follow. I could also have dropped the ordering prefix altogether, but then alphabetical order would scramble the sequence and the tests would break.

MenuTest needs more attention than the others. Its job1…job5 prefixes were doing the ordering, so I can't just delete them. I'll replace them with t1…t5, which keeps the order the same as before and makes MenuTest match the other classes. Within each class the single-digit tN prefixes still sort correctly, since none of them reach t10. In the new-game class the old names ran t1 to t8, and once Job is removed the order still depends only on the t prefix.

The class comments also need rewriting as short plain descriptions. For the new-game class I'll list the steps in order: first talk, walking, fights, a knock-out, items, missions and exits, the pause menu. The other three classes just lose their "Jobs …:" lead-in.

The test bodies stay exactly as they are, so behaviour is unchanged. What I should confirm is that each class still runs its tests in the same order as before, and that no other code refers to these methods by name. A test runner configuration or a filter that matches "Job" would be an example, and that still needs a look. After the rename, a full run should pass with the same sequence as before.